Refreshing the Onayami recommendation buttons breaks when fewer than three distinct recommendations exist: the refresh never finishes, or crashes when there are none. It should show as many as are available. Extra buttons keep their previous text, and tapping them does nothing.

Right now the refresh starts `onayamiContentsInfos.element` as a new empty list. A do-while loop then draws random indexes into `osusumeContentsInfoDatas` and adds each entry not already held, stopping only at three. With one or two distinct entries, the loop never ends. With an empty source, the first pass calls `nextInt(0)`, which throws. The comment already admits both conditions. I'll make it a plain while loop whose target is `minOf(3, osusumeContentsInfoDatas.distinct().size)`. Because `distinct()` and `contains` both rely on equality, the target can always be reached. An empty source gives a target of zero, so the body never runs and `nextInt` is never reached. The loop still relies on the `!!` entries being non-null.

A shorter list now reaches the code that uses it. The label update run after 1000 ms has to check the size before reading indexes 0 to 2, and leave the remaining buttons as they are. The three click listeners have to look up their index safely and do nothing past the end. Tests should cover sources with zero, one, two, and three or more distinct entries, including duplicates. In each case the refresh should finish with exactly that many entries, capped at three.